The view layout code compares tag types and looks up attributes by bare integers: 2 for head, 1 for the root html element, 10 for center, a set of numbers for inline tags, and 200, 216, 228, 800 and others for attribute keys. Nobody reading BlockView, FixsetView, BodyView or View can tell which tag or attribute is meant without a lookup table, and a wrong number gives silent layout or behaviour bugs. These checks should read by name and behave exactly as they do now, so the rendering code can be reviewed and extended with confidence.

Today BlockView decides almost everything by comparing getTagType() to literals. isShown hides anything whose tag type is 2, which per the javadoc is head, and anything whose CSS display is off. isInline treats 7, 8, 9, 16, 36 and 37 as inline unless the CSS display says block. Tag 1 marks the root: its height defaults to the page height, layoutChildren calls layoutBodyHeight for it, and paint skips fixed layers in the second pass because the page draws those itself. Tag 10 supplies a default 50 percent text-align when no text-align is set. FixsetView repeats the tag-1 check, and BodyView and View read attributes through getAttribute_Str and getAttribute_Bool with keys like 802, 228 and 216.

None of this is wrong, but the meaning sits only in my memory and in a couple of comments. I want the numbers to carry their names through the named constants in HtmlConst, in the html.model package that already holds Element. I mean TAG_HEAD, TAG_HTML, TAG_CENTER, TAG_FONT, TAG_A, TAG_SPAN, TAG_TEXT, TAG_IMG and TAG_BR, plus the ATTR_ keys for id, name, value, disabled, readonly, target, href, onclick, shake, onpush and the two volume binds. I could add private static finals inside BlockView instead. But the same 1 already appears in FixsetView and the same 200 appears twice in View, so local copies would just scatter the table again. One shared holder next to the element model is the natural home.

The real risk is a mismatch. Each constant has to equal the literal it replaces: TAG_HTML is 1, TAG_HEAD is 2, TAG_CENTER is 10. In the inline set, font, a, span, text, img and br must map to 7, 8, 9, 16, 36 and 37 in that order of meaning, and ATTR_NAME must be 200. If HtmlConst already carries some of these values, I need to check them against the numbers the parser actually assigns rather than trust the names. The inline list is the subtle one. Swapping which number is TEXT and which is IMG changes nothing as long as the set is the same, but dropping or duplicating one would quietly turn an inline element into a block.

Beyond the constants and imports, nothing else should move. Conditions, ordering and the "block" override in isInline stay exactly as they are. I should also grep the rest of the view package for remaining getTagType() or getAttribute_ calls with literal arguments so the conversion is complete, because a half-converted codebase is worse than either extreme.

For tests, behaviour must not change. I would lay out a page with a head, a center block with no text-align, mixed span, a and img runs, a br, and a fixed layer under the root. Then I would confirm the child bounds and paint order match the pre-change results. A small unit check that asserts each constant's numeric value against the parser's tag and attribute tables would pin the mapping down directly.